The intro rich-text helper still relies on an assertion call with an unclear name and on older member names that the rest of the code is moving away from: the location parser, the smiley lookup, and the link field that holds a link's end offset. It should read clearly and stay consistent with those renamed APIs. The compose screens also need to build an intro item straight from a JSON list of link entries, such as a picked place, and fill in its text only when it is displayed. Today there is no single entry point for that.

Today the helper parses a link list into KXLinkInfo entries. The location case goes through Where.fromJson. When building the text, each link's string is appended to a buffer. The link's type field is reused to hold its start offset, and its end field holds start plus length, which then becomes the next offset. attachDrawables guards info.links with an opaque com.a.a.a.a.a call. It walks the links, placing ImageSpans for smileys found through EmoticonManager.matchSmiley, and advances pos to each link's end.

The renames are mostly mechanical. Where.fromJson becomes Where.parse, which is what the new PoiItem.getIntroText output is meant to feed. The end field becomes position, so both the builder and attachDrawables use link.position. The smiley lookup becomes EmoticonManager.findMatch. The guard becomes Preconditions.checkArgument, the same helper the send step and the compose adapters now use. The field rename touches KXLinkInfo and probably other readers of the old field, which I still need to look for. The offset arithmetic stays the same, and type keeps doing double duty as the start offset. I'm not changing that here.

For the compose side, I want one static factory that takes a JSONArray, runs it through parseLinkInfos, and adds the results to a fresh IntroItem's links. Text building stays deferred to the binding step, where text size and context are known. Building spans up front would need a Context the callers may not have. I still need to check that a new IntroItem has a non-null links list, and how parseLinkInfos handles a null or empty array.

Tests should pin down several things. The factory keeps link order and leaves text unset until bound. After building, each link's position equals its start plus its text length, and the next link starts there. attachDrawables rejects an item with null links through the precondition, probably with an IllegalArgumentException. A location entry produced by getIntroText parses back into a link whose text is the place name.